Placing header or footer text with a style whose horizontal alignment falls into the default branch puts the text in the wrong column slot, or fails outright. The column is a sticky constant and gets used as an array index as-is. Separately, toggling the default header or footer can throw a NullPointerException when the model's property change support has not been set up yet, probably after cloning or deserialization. Both setters should place text in the right column and notify listeners without crashing.

In the header and footer placement methods, the current slot is looked up with stickyToIndex(row) * COLUMNS + stickyToIndex(col), so row and col are sticky constants that need mapping. horizontalSticky starts as the raw col, though. The switch on getHorizontalAlignment overwrites it for the recognised alignments, but the default branch leaves the raw constant in place. It is then passed to setHorizontalPosition and used directly as a column offset in headerObjects[stickyToIndex(row) * COLUMNS + horizontalSticky]. Unless the sticky constants happen to equal column indices, that writes to the wrong slot or runs past the array. The existing comment even says the default case skips stickyToIndex.

The fix is to start horizontalSticky from stickyToIndex(col), so every branch gives a column index. I prefer that to mapping again at the index expression, because the switch cases already assign column indices and setHorizontalPosition should get the same kind of value either way. The footer method has the same initialisation and needs the same change. The header comment should then describe the mapped default. I'll check that the explicit cases really assign indices in the 0..COLUMNS-1 range.

For the property events, setUseDefaultHeader and setUseDefaultFooter call propertyChangeSupport.firePropertyChange with no null check. Since the class is Serializable and Cloneable, the field is probably transient or not reset, so it can be null. I'll call ensurePropertyChangeSupport() right before each fire, on the assumption that it lazily creates the support object; I still need to check that it does. Tests should place text with a default-branch alignment in the header and in the footer and check the target slot. They should also toggle both default flags on a cloned or deserialized model without an exception and check that a registered listener is notified.